The page state view has an image, a state label and a "next" text, but no other text fields that code can get at. The screen needs two more text views, and callers need typed, non-null access to both through the view binding, the same way they reach the existing fields. A layout missing either of them should fail loudly at bind time and name the missing ID.

Right now PageStateViewBinding keeps rootView, imageView, pageStateTv and tvNext, and takes them through its constructor. The static bind path looks each child up by ID with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after it throws a NullPointerException that gives the resource name of the missing ID. The layout is getting two new TextViews with IDs first_text_view and second_text_view, so the binding has to expose them as final @NonNull fields, firstTextView and secondTextView.

I want to follow the existing pattern and not make the new views nullable or optional. Every current field is required. Treating the new ones the same way keeps the contract consistent, and a layout that lacks them fails at bind time with the same message. The constructor signature changes, so any direct callers of the constructor probably need updating. The layout XML has to actually declare both IDs, or R.id.first_text_view and R.id.second_text_view will not resolve. A test should bind the real layout and check that both fields are non-null. It should also check that a layout missing one of them produces the "Missing required view with ID" error naming that ID.